The account cancellation screen's view model still uses the old networking and UI helpers. That means the older request wrapper, the factory-based API service lookup, the terse toast calls and the secondary loading indicator. The login, registration and feedback view models are being moved to the current base-library equivalents at the same time. Please bring account cancellation in line with them, so the old helpers are no longer needed here and every screen builds against one API surface. The cancellation flow must behave exactly as it does today from the user's point of view.

AccountCancellationViewModel runs the whole deletion flow. It looks up the WeChat binding, checks the sensitive-time window, sends phone or email codes, verifies those codes and finally calls cancelAccount. Every one of those network calls goes through requestDataWithUi with a lambda that reaches the service through ApiProvider.factory.getApiService(). Messages are shown with ToastUtils.W, and the spinner is raised with showLoading2. Each call passes a success lambda, an error lambda and a trailing boolean, all positionally.

The need is consistency, not a bug. LoginViewModel, FeedbackViewModel2 and the new RegisterViewModel are all switching to requestData, ApiProvider.createBaseApi() and ToastUtils.showShort. LoginViewModel raises the spinner with showLoading and still dismisses it with hideLoading2, so that pairing is already in use. If this file keeps the old names, it stays tied to helpers the rest of the app is leaving, and it can't build once they go away.

I'll do a straight, mechanical substitution rather than restructure anything. The file has obvious repetition: the two code-sending functions are near-identical, and so are the phone and email verification branches. RegisterViewModel factors that kind of thing into onCodeSent and onCodeFailed helpers. Tempting as that is, mixing a refactor into an API migration makes it harder to confirm nothing changed, so I leave the shape alone. I also keep the callbacks positional. FeedbackViewModel2 has to rename its named argument from onResponseError to onError, but positional arguments here don't care about that rename. The trailing true/false flag stays exactly as it is for each call; what it controls in requestData is something I still want to confirm matches its meaning in the old wrapper.

Several behaviours must survive untouched. Account deletion only happens in two cases: after checkCancelWeChat succeeds, or when a phone or email check returns an explicit true. A false or null result does nothing further. The WeChat path deletes the userId returned by the lookup, not the session one. Local login data is cleared only after cancelAccount succeeds. getUserThirdByUserId still uses responseData!!, so a success with no data still throws. That is existing behaviour, not something to slip a fix into here. Error paths keep setting checkStepResult to 2 for the third-party lookup and 1 for the WeChat check, the time check and cancelAccount, and smsResult to false for the code senders. The messages stay the same too: the response message, the success string "账号删除成功", and register_sending_code followed by the account. Only the toast function changes.

Other things to check: showLoading and showLoading2 may differ in appearance or in how they pair with hideLoading2, so I should look at BaseViewModel. I should also make sure createBaseApi() exposes every endpoint used here: getWeiXinData, checkCancelWeChat, checkCancelSensitiveTime, cancelAccount, sendCancelEmailCode, sendCancelPhoneCode, checkCancelPhone and checkCancelEmail. ToastUtils.showShort has to accept both String and resource arguments, and nullable messages. The remaining callers of requestDataWithUi and ToastUtils.W elsewhere probably need the same treatment before the old helpers can go.

A test should pin down the observable results with a stubbed API. Each error path should produce the right checkStepResult or smsResult value and a toast carrying the response message. destroyAccount should receive the lookup's userId on the WeChat path. Deletion should trigger only on a true verification result. Login and session data should be cleared only after cancelAccount succeeds. The loading indicator should be dismissed on every error path that currently calls hideLoading2.